The view bindings and some fragments look up their child views through a `ViewIds` holder on the resource class, not the standard `R.id` IDs. Every view lookup should use the standard `R.id` entries so the project builds against the normal generated resource class.

Right now `BookingFragmentBinding.bind` imports `R.ViewIds` and sets `id` to `ViewIds.pb_loader` and `ViewIds.wv_events` before each `findChildViewById` call. Other bindings (`SsoLoginBinding`, `ActivityChatbotScreenBinding`, `ActivityAddressBookBinding`, `DotTextLayoutBinding`, `ContestTickViewBinding`) and `SearchDishesFragment` do the same through `R.ViewIds`. The generated resource class probably exposes view IDs only under `R.id`, so these references need to point there. I'm keeping the labelled `missingId` block and the early break exactly as they are and changing only where each id comes from.

The `ViewIds` import goes away. Its replacement, an import of `R`, repeats the existing `R` import, which Java accepts; I'll probably tidy that up later. I'll search the rest of the project for leftover `ViewIds` references, since further files probably use it too. A test should bind each layout and get non-null views. It should also remove one child and check that the exception reports that child's resource name, for example `pb_loader` before `wv_events`.